SalemAdsView picks the analytics ad-size code with bare numbers: 2002 for MEDIUM_RECTANGLE and 2001 for everything else. That hides what the numbers mean and lets them drift from the values the analytics library defines. The codes should come from the analytics library's shared definitions, with behaviour unchanged.

Right now getAnalyticsAdSize in SalemAdsView compares the ad size string to "MEDIUM_RECTANGLE", ignoring case. On a match it returns 2002. Any other value, BANNER included, returns 2001. The javadoc repeats those raw numbers. They are the size identifiers the analytics side expects. If the analytics package changes them, this view goes on sending stale codes and nothing fails. The same cleanup of magic values is under way in other places, such as the newsletter result codes, the sponsorship event ids and the ads activity intent extra. Here I statically import AD_BANNER_300x250 and AD_BANNER_320x50 from com.dorrerex.analytics.ConstantsKt. That is the Kotlin file-level constants class, so Java can reach it through static imports.

The branching stays as it is. There is still one case-insensitive check, and every unknown string falls back to the 320x50 code. I still need to confirm that those constants really hold 2002 and 2001, because otherwise the reported sizes change. The javadoc should name the constants instead of the numbers. A test should check that "MEDIUM_RECTANGLE" in any casing gives AD_BANNER_300x250, and that "BANNER" or any other string gives AD_BANNER_320x50.